The mini game keyboard's tabs show no phrases today: its game tab should list the game phrases of the app in front, the way the game quick-phrase panel does. Tapping a phrase there should also commit it, so players can send phrases from the small keyboard.

GameTabLoadTask.run queries PhraseDaoHelper with two conditions, Title matching SettingUtils.currentPackage and Type 1. It then hands the list straight to GameQuickPhrasesContainer.sendPhrases with PHRASES_TASK. The query sits inside a Runnable that is bound to a container, so the mini game keyboard cannot reuse it. I could copy the query into the keyboard's loading path, but then the two copies would drift apart.

Instead I will move the query into a static load(Context) on the companion object, marked @JvmStatic so Java callers can reach it. run() will become a thin wrapper that passes container.context. MyPhrasesLoadTask gets the same split for Type 0 phrases. The keyboard's tab query probably reads its context from ContextHolder, so the keyboard sets that context in init. Its adapter's click listener commits phrase content and treats a null content as an empty string. A test should check that load still returns only Type 1 phrases whose Title equals the current package, and that sendPhrases still gets them under PHRASES_TASK.